The coaching test helper can sign in, tap items by their text and open screens, but it cannot tick the check box on an agenda line. That box has no text of its own; it sits just before the line's title. Tests need to mark an agenda item as done by naming its title.

Right now Coach helps tests sign in and open screens by destination. If no navigation is found, it throws an IllegalStateException that names the device's current screen. The device taps things by their visible text, so an agenda item's check box can't be reached, because the box carries no label. In the layout the box is a CheckBox whose next sibling is a TextView holding the title. I plan to walk the decor view of the current activity depth-first. In each ViewGroup I look for a child TextView whose text equals the title and whose previous sibling is a CheckBox, and I return that CheckBox. Matching by sibling position avoids needing view IDs, which are probably unstable or missing.

When nothing matches, I throw an IllegalArgumentException that names both the title and the screen, in the same style as the navigation error. After the click, the device settles so any server round trip can finish. The match is exact and takes the first occurrence, so two agenda lines with the same title would be ambiguous. A test should tick an item and then check that the agenda shows the new state.